The bottom action class and several of its neighbours call helper classes with unclear, meaningless names (c0_2, l0_2, w_2 under packages like nj2 and zi2) for routine work: parameter null checks, equality checks, blank-string checks, and the default-constructor marker. That makes the disable and equality logic hard to read and review, and ties these classes to helpers nobody recognises. I want these classes to use the standard Kotlin runtime equivalents by their familiar names, consistently across the bottom-bar classes, with no change in behaviour.

Today BottomManipulation validates its constructor arguments with l0_2.p, compares ids and listeners with l0_2.g, decides disablement with c0_2.w3 on disableMessage, and takes a w_2 marker as the last constructor parameter alongside a defaultMask whose bit 0x20 resets disableInfo to 0. The logic is sound, but the helper names say nothing. A reader has to guess that g means equality and w3 means a blank check before they can follow why an item with disableInfo of 0 can still report itself disabled.

The sibling DetailBottomSpringManipulation tells me what these helpers are. It already imports classes named StringsKt, Intrinsics and DefaultConstructorMarker, and calls the same short methods (w3, g, p) in the same places. So the mapping is probably p to checkNotNullParameter, g to areEqual, w3 to isBlank, and w_2 to DefaultConstructorMarker. I am moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. I am not writing plain Java equivalents such as Objects.equals or a trim-and-isEmpty check. Staying on the Kotlin runtime keeps the exact null-check exception messages and the whitespace rules of isBlank, and it matches how the rest of the bottom-bar code will read.

The edge cases are ones where a hand-written replacement could quietly drift. For isDisabled, the result must stay true for a nonzero disableInfo and otherwise depend only on whether disableMessage is blank; a whitespace-only message must still count as not disabling. Whether disableMessage can ever be null, for instance from getDisablePublishMessage, still needs a look, because isBlank expects a non-null value. In updating from the work item, the failure id still wins over the running id, "MORE" stays exempt from the failure id, and only "PUBLISH" receives the publish message. equals still covers itemId, iconRes, textRes, weight, clickListener and disableInfo.

Beyond this class, BottomBarItem, DetailBottomSpringManipulation and ScrollableGradientDrawable get the same treatment. The gradient parser also swaps its g1_2 return type for kotlin.Triple, and its split and trim helpers for the StringsKt ones. Changing the marker type changes the synthetic constructor's signature, so every caller of these constructors needs a look; those passing null for the marker should be unaffected. The comment above isDisabled still mentions the c0_2.w3 check and should be reworded so it matches the code.

A test should pin down the behaviour that must not move. Passing null for itemId or the click listener must throw. Bit 0x20 of defaultMask must zero disableInfo. isDisabled must be false for a blank or whitespace message with zero disableInfo, and true for a non-blank message. Two items differing only in disableMessage must stay equal. A failed work item must set the failure id except on "MORE", and only "PUBLISH" must pick up the disable-publish message.